The chapter index screen is tested in two suites. The screen-level check opens it with a bare comic, waits up to ten seconds for rows, and only asserts that the top row after flipping the order maps to "item count minus one". It never checks which chapter id reaches the reader. I want one deterministic test that shows newest-first ordering opens the last chapter with the correct index and id.

The ScreensTest case `indexListsChaptersAndOpensReader` builds a ComicBean with only an id and title. It opens IndexActivity and polls `items(a, R.id.rv_index) > 0` for up to 10000 ms. Whatever data appears is probably not a fixture the test controls. After tapping `iv_order` it clicks the first child and compares `comic_chapter` against `items - 1`. That is self-referential: if the item count itself were wrong, the assertion would still pass. It also never looks at `comic_chapter_id`. JobsBTest already drives the same index screen and asserts that a row click yields chapter 1 with id "102". That test evidently has known chapters.

Rather than make the ScreensTest version stricter, I will drop it and extend the JobsBTest case. After the existing assertion I click `iv_order`, take row 0 of the same recycler, and expect ComicChapterActivity with `comic_chapter` 2 and `comic_chapter_id` "103". That pins the reversed order to the last chapter using fixed values. It also checks that the position passed to the reader is the original index, not the displayed row, which is the edge case most likely to break. The IndexActivity import in ScreensTest then becomes unused and goes too. ComicChapterActivity, RecyclerView and ComicBean may still be used by other tests there, so those imports need a check before I touch them.